When best-image verification is turned off in LiveConfig, a successful liveness run never finishes the live activity or reports a result to the result callback. The activity should still finish and hand the callback the liveness outcome, so callers get a result whether or not verification is enabled.

At present, once the last liveness action completes, the handler calls LiveActivity.callVerifyAndFinish only when LiveConfig.verifyBestImage is true. With verification disabled, nothing finishes the activity and LiveConfig.resultCallback is never called. I can't tell from here whether another path finishes the activity in that case, so I still need to check. verifyAndFinish itself always calls sdk.cwVerifyBestImg() and stores the comparison with 0 in bestImageVerified before invoking the callback.

I'll make the handler call callVerifyAndFinish unconditionally and move the flag check into verifyAndFinish. When verification is on, it calls cwVerifyBestImg as before. When it is off, it reuses the current bestImageVerified value as the liveness result. This keeps one exit path and avoids calling the SDK's verify step when it isn't wanted. I'm assuming bestImageVerified already holds the liveness outcome at that point. I need to confirm where it is set, because if it defaults to false, every run with verification off would report failure. A test should check that with verification disabled the callback fires once, cwVerifyBestImg is not called, and the activity finishes.